The handler in CouponsDialog, and the similar handlers in the activities, dialogs and fragments, call weakReference.get() again and again. The referent can be collected between the null check and a later call, which causes a crash. Each message should work against one stable reference, so that a collected owner is skipped cleanly.

Right now handleMessage checks that weakReference and weakReference.get() are non-null. After that, each MSG_ANONYMOUS step calls weakReference.get() again: for couponsAdapter.addData, getPageAnonymousData, noUseCouponsList.addAll, noUseAnonymousList and noUseCouponAdapter. The check and the use are separate reads of a weak reference. In principle the referent can be cleared between them, and a later get() would then return null and throw a NullPointerException. The fix is to read the referent once into a local CouponsDialog, return early if it is null, and then call everything through that local. The local is a strong reference, so the dialog stays alive for the rest of the message.

The other handlers follow the same pattern, including HomeActivity, AccreditDialog, LoginSecondActivity and SystemSuccessionFragment. They get the same treatment with a local named after their type, and the rest probably need a look too. Behaviour otherwise stays as it is. A test should post MSG_ANONYMOUS after the reference is cleared and expect no call and no crash. With a live dialog, it should check that the usable page is added and the unusable list is appended and notified.